The pull-to-refresh listener for the task-execute list refers to fields and methods on TaskExecuteDisplayActivity by names that no longer agree with the rest of the code. The sort-option click listeners and the other refresh listener are being moved to one shared set of names, and this listener still uses its own: its tab flags, its list and cache fields, its scroll fields and its request method. It needs to use the same names as everything else so the project builds. Pull-down and pull-up refresh must keep behaving exactly as they do now.

The listener holds a reference to the activity and works directly on its fields. On pull-down it hides and pauses the video view if there is one, and sets a cache flag to true. It then clears the pending cache and the shown list, resets lastId, and zeroes the saved scroll position and offset. It picks a request from whichever tab flag is true and calls notifyDataSetChanged on the list adapter. On pull-up it first serves one cached item per pull and refreshes the adapter. When the cache is empty it clears the flag and takes lastId from the last shown item. It saves the first visible row and its top offset, then requests more with "down" for a tab, or "up" with empty filters when no tab is set.

The problem is naming. This file calls things cacheEnabled, pendingExecutes, executeList, savedPosition, savedOffset, isTabOneSelected and the other tab flags, requestExecuteList, listAdapter and refreshAdapter. The sort click listeners and ListRefreshListener are moving to refreshing, cachedExecutes, displayedExecutes, scrollPosition, scrollTop, the isOrder flags, loadExecutes, adapter, orderText and firstLoad. Once the activity exposes only those names, this file no longer compiles. Two listeners that act on the same state under different names are also hard to follow.

I'll rename the references in this file to the shared names and change nothing else. I could add alias fields or small accessor methods on the activity so the old names keep working. That would leave two names for every piece of state, and any new code could drift onto either set. ListRefreshListener and the sort listeners are already moving to the shared names, so this file should follow them.

The tab flags need care because the old names describe tabs and the new ones describe sort orders. I'll carry over the pairing this file already has. The flag that sent ("1","1") becomes isOrderTime2, the one that sent ("2","1") becomes isOrderLike, and the three that sent (null,"2"), (null,"3") and (null,"4") become isOrderDefault, isOrderSupport and isOrderShare. The check order stays the same, and so do the empty-flag fallbacks: (null,null) on pull-down and "up" with empty strings on pull-up. These pairings do not all match ListRefreshListener, which sends ("2","1") for isOrderDefault and (null,"4") for isOrderLike. Nor do they all match what the sort click listeners send when they set each flag. That mismatch predates this work and is not something I want, but a pure rename should not also change request arguments. It still needs a separate look. The rest of the logic stays as it is: the cache-first pull-up, the null checks on the last item, lastId set from getId(), the LOAD_MORE_CONDITION constant, and the v == null guard on the scroll offset.

Beyond this file, the activity has to declare every new name with matching types and visibility. That covers refreshing as a boolean, cachedExecutes and displayedExecutes as lists of TaskExecute, scrollPosition and scrollTop, the five isOrder flags, adapter, loadExecutes taking four string arguments, and refreshView. The old names should then go away, and I should search the project for leftover uses. The existing comments still describe the behaviour correctly, though they speak of tabs.

A test should check that each isOrder flag set alone makes pull-down call loadExecutes with the same arguments the matching old tab flag produced. It should also check that with no flag set, pull-down sends (null,null) and pull-up sends "up" with empty filters. For pull-up, a non-empty cachedExecutes should move exactly one item into displayedExecutes without a request. An empty cache should set refreshing to false, take lastId from the last item, and save scrollPosition and scrollTop from the list view.